When the ambulances tab in the hospital info screen has its view recreated, for example after switching away and back, the request URL picks up a second "?id=" suffix. The ambulance list then breaks. Each tab should always request its list with exactly one id query, however often its view is rebuilt.

Right now onCreateView appends "?id=" plus hospitalId to the ambulancesUrl field and then starts AmbulanceDownloadTask with it. The field lives on the fragment instance and survives when only the view is destroyed and rebuilt. So every rebuild appends again, and the URL grows into something like "...?id=1?id=1", which the backend probably will not answer correctly. The fix is to do the append once per fragment instance. onCreate already reads hospId from the arguments, so the append goes there, right after hospitalId is set. onCreateView then just uses the finished URL. I could instead build a local URL inside onCreateView. Moving the append keeps the field holding the final URL, though, and a test can read that field. One edge case: if the arguments are missing, hospitalId stays unset and the suffix carries that value, the same as today.

ServicesFragment has the identical pattern with servicesUrl, so it gets the same fix. The test should open the hospital info activity with id 1 and force the views to be recreated. It should then assert that each fragment's URL ends in exactly one "?id=1" and that both lists still show their rows.